The UI repeats the same magic numbers in many places: 1000 as the fetch size when building element list sessions, and 200 and 110 pixels as split-pane divider positions. Changing any of these means hunting down every copy and risks leaving them out of step. They should be defined once and shared, with today's behaviour kept.

In PictureCompSearchSitePanel, the search handler builds a ListElementSessionConfig from the model id, the picture comparator, the fields to load, a literal 1000, the reference-picture filter values and a null Filter. Then it starts the session load on the ListResultPanel. ElementSearchSitePanel, PictureRelationsSitePanel and PictureCompSite pass the same literal. The detail panels and relation panels also hard-code 200 or 110 for their dividers. Nothing ties these copies together, so one of them could drift. I'll put shared constants in com.jalvelio.platform.app.ui.AppUiConstants: DATA_FETCH_SIZE, DEFAULT_HORIZONTAL_DIVIDER_LOCATION and DEFAULT_VERTICAL_DIVIDER_LOCATION. Then each call site refers to them.

A class of constants is better than per-panel fields or a setting read at runtime. It keeps the values fixed and visible, and it adds no new configuration. DATA_FETCH_SIZE must stay 1000 and the divider constants 200 and 110, so nothing a user sees changes. Every listed file needs the import. A test could check that the constant values match the old literals and that the built config carries a size of 1000. The comment in PictureCompSite that says "1000" probably needs a look.